The premium campaign page test only checks the banner header and the legal footer. It never checks that the campaign's products appear below the banner, or that tapping one opens its product details. A regression that drops the product list or breaks navigation from it would go unnoticed. The test should cover that full path.

Right now the test opens the premium campaign and waits until the composed texts include the campaign name "Linnea Home", the banner line "Leinen fuer jede Nacht" and the "Agb" footer. Nothing checks the product list below the banner. I want the test to wait for a known product, "Kissenbezug Duene", then tap it and assert that the next started activity is ProductDetailsActivity. That means keeping the activity that openPremiumCampaign returns, so I can use shadowOf on it. I am renaming the test so its name says what it now covers.

The product may sit below the visible area of a lazy list, so a plain wait on texts could never see it. Compose lazy lists do not emit nodes that are off screen. ComposeScreen gets a scrollDown helper that calls the ScrollBy semantics action on every scrollable node. Inside the await I scroll 400 pixels whenever the product is missing, so each poll moves the list further until the product shows up. This is closer to a real swipe than adding test hooks to the screen. The click must succeed through ComposeScreen.click. The started activity's component class name must match exactly. The fake backend's feed probably needs to contain that product, which I still need to check.